On the partial cash-out screen, the apply button does not follow the amount typed on the keypad. With the amount emptied or otherwise invalid, the button can still move to a state that lets the user try to submit. Emptying the amount and tapping apply should not crash or send a request; it should only flag the error. A valid amount such as 5 should apply and submit exactly that. An amount above the cash-out returns should not apply.

In `setButtonState`, the guard returns early only when the amount is invalid and the enabled rule is none of `PARTIALCASHOUT`, `STOPLOSSCASHOUT` or `AUTOCASHOUT`. For those three rules an invalid amount never stops the method, so the next state is computed and stored anyway. I am changing the guard to return when the amount is invalid or when the rule is outside those three. Since `&&` binds tighter than `||`, that reads as `!validAmount || (rule not one of the three)`. I prefer this over special-casing each rule further down, because `validateUserAmount() curriedChain isValidAmount(...)` is already the single check of the amount. The non-applicable state an empty amount should end in probably comes from the path that handles typed input, and I still need to confirm that.

The amount parsing in the "+" increment branch and in the final conversion calls `migrateToFloat(x)` as a plain function. The helper is the extension `String?.migrateToFloat()`, so I am moving those calls to the receiver form. Its null result for an empty or non-numeric string still falls back to 0F. This file also relies on `numberOfDecimalDigitsWithComma` and the chain helpers, and they need to exist in the extensions file alongside it. A Robolectric test should run three cases. Emptying the amount with delete taps leaves the button `NON_APPLICABLE`, and apply sets `showErrorMessage` without submitting. Typing "5" gives `APPLY` and submits 5.0. Typing "50", which is over returns of 20, does not apply.